The second banner ad overwrites the first banner's visibility state. Its ready callback applies the first banner's flag to the first banner, and its dismiss callback clears the first banner's flag. Each banner should track and restore only its own show/hide state, so toggling one never disturbs the other.

Right now the listener for bannerAd1 behaves as if it belongs to the original banner. In onAdReady it calls setBannerShow(mBannerIsShow), and in onAdDismissed it sets mBannerIsShow to false. setBannerShow1 also writes mGameMainActivity.mBannerIsShow instead of a field of its own. So when the page hides banner one and shows banner two, the wrong flag changes. The second banner becoming ready then re-applies the first banner's state, and a dismissal of banner two hides the first banner's intent. The cause is that the two banners share one flag, which is probably left over from duplicating the first banner's code.

I'm giving the second banner its own mBannerIsShow1 field. Its ready callback will call setBannerShow1(mBannerIsShow1), and its dismiss callback will clear mBannerIsShow1. setBannerShow1 will store into that field. The field declaration has to be added alongside mBannerIsShow. I also need to check that nothing else reads mBannerIsShow on behalf of banner one.

A test should drive the JS bridge's setBannerShow and setBannerShow1 independently. It should confirm that dismissing or readying one banner leaves the other's flag and visibility untouched.